In the search helper, the method that pages through server search results and the method that fills the selection from the offline index or the server carry a trailing "2" in their names. Their own log lines already call them getOnlineSearchResult() and getSearchResult(), so the log output does not match the code, and the suffix suggests a second variant that readers go looking for. I want both methods to carry the names their logs use, with all callers updated. There should be no change in search behaviour, broadcasting or the selection that is returned.

Today getOnlineSearchResult2 pages through server results, stores them in search_results and returns a selection on notes.guid, or null. It is called in three places. getSearchResult2 calls it twice, once when SearchUtil.isOfflineSearchEnabled() is false and once as a fallback when the selection buffer is still empty, both with broadcastUpdate set to false. The Callable's call() method also calls it with broadcastUpdate set to true, so screens showing offline results query again when the server answers late. getSearchResult2 itself is called once, from the branch that does not take the cached selection. The debug messages inside both methods already use the names without the suffix: "getOnlineSearchResult()::tokenisedSearchStr=", "getSearchResult(): synchronous online search based on user preference" and "getSearchResult(): synchronous online search". The code and its logs disagree, and that slows anyone who greps logs back to source.

The fix is a plain rename of both methods to the names the logs already use. I am not editing the log strings to add the "2", because the suffix carries no meaning and the log names are the clearer ones. I am keeping both signatures and the visibility as they are: final package-level for the online method, private for the offline one. The Callable reaches the online method through helper, so it has to stay visible to it.

Every caller I know of is in this same file: the two calls inside getSearchResult2, the call from the search branch, and the Callable's call(). All four move to the new names. Before I rename, I need to check that SearchHelper or a subclass does not already declare a getOnlineSearchResult or getSearchResult. A clash with the same parameter types would not compile. An overload with different parameters would compile, but a call could then bind to a method I did not mean. I also need a project-wide search for the old names, in case tests or reflection use them.

There is no behaviour to change, so a test only has to pin down that behaviour stays the same. With offline search turned off, the selection comes from the online path. With an empty offline result, the fallback online call fills the buffer and the offline flag comes back false. The Callable still passes true for broadcastUpdate. If tests already exist against the old names, updating them and seeing them pass is enough.